In the new-formula screen, adding or deleting a variable row wipes out the names already typed into the existing rows, because the list redraws from its stored data. Users lose their input. Typed names should survive when rows are added or removed.

Right now addVar puts a new HashMap into listItem (when x is below 3), and delVar removes the last entry, calls notifyDataSetChanged on listItemAdapter, and decrements x. The adapter then rebinds every row's EditText from the maps in listItem. Nothing ever writes user input back into those maps, so whatever sits under "xname" overwrites the text on screen. My fix is to copy each visible row's et_newX text into the matching map under "xname" before either operation changes the list. The row position is myList.getFirstVisiblePosition() plus the child index, so the mapping still holds if the list is scrolled.

I considered attaching a TextWatcher to each EditText in the adapter. That gets messy with view recycling, and a sync at these two points is simpler. One edge case: rows that are scrolled off screen are not children at that moment, so they are not copied here. The code they were last saved by still needs a look. A test should type names, add a row, then delete one, and check that the remaining names are unchanged.